The fade listener callbacks go by different names in different classes, such as onFadeVisibilityChanged, onFadeFinish, onFadeProgress and onFadeStateChanged. The same is true of the frame teardown call (clear, destroy). Every implementer should use one consistent pair of callback names and one release call, so the guide overlays keep working and stay readable.

Right now DialogTabMini$24 implements MyFadeListener with onFadeVisibilityChanged(boolean) and onFadeProgress(boolean, boolean). The other listeners use various names for the same two callbacks, some of them the same as these. The end-of-fade handler in this class only acts when the frame has become invisible. In that case, if both mGuideFrame and mMainLayout are non-null, it calls clear() on the frame, removes it from mMainLayout and sets mGuideFrame to null. The progress callback is empty.

The interface now declares onFadeChanged(show, animate) for when a fade starts and onFadeEnd(show) for when it ends. So I rename the two overrides to match and leave the logic alone. The teardown call becomes release(), the same call used in DialogViewRead$51 and ImageViewListVert$41. I should still check that MyFadeFrame offers release() and does the same cleanup that clear() did. Every other implementer has to be renamed in the same pass, or the build fails. A test should check that a fade-out removes and nulls mGuideFrame, and that a fade-in leaves it in place.